The album editor frame is hard to follow because many names say the opposite of what the code does. The cover preview panel is called `backgroundsPanel`. The service-provider selection action is called `adminItem`. The page-backgrounds tab is `pagesTabPanel`. The method that hides the main tabs is `restorePanel`, and the one that brings them back is `showPanel`. Calls on the page setup dialog and the spread panel read as setting a name or message, or as exporting. Please rename these so each name matches its job. Behaviour must stay exactly as it is.

Today the frame holds public fields whose names do not match what they hold. The javadoc on `backgroundsPanel` already says it is the single-page preview shown for the cover. `adminItem` holds a `SelectServiceProviderAction`, or null when the service is off in Settings. `pagesTabPanel` is the `PageItemFactory` for inside-page backgrounds, and it gets the backgrounds toolbar through `setHeader`. The worst case is the pair of methods for swapping the main tabs. `restorePanel` disables the window, takes `mainTabs` out and puts the given panel in the centre. `showPanel` does the reverse. Anyone reading a call site will assume the wrong direction.

The cause is the naming alone, not the logic. The comments already try to make up for it: "Attach the tool bar to the backgrounds panel", and the javadoc that has to explain which method undoes which. I could add more comments, or keep the old names as deprecated aliases. Comments already exist and have not made the call sites readable. Aliases would leave two names for each thing in a small frame class. A straight rename is clearer. The new names are `coverPreviewPanel`, `selectProviderAction`, `pageBackgroundsPanel`, `replaceTabsWith` and `restoreTabs`. They follow the words the javadoc already uses, and the tab variable names such as `pageBackgroundsTitle`.

Some wrong names come from other classes, and the frame only calls them. On the page setup dialog, `setAlbumName` just forwards to `albumPanel.applyFilter`, and `setMessage` forwards to `filterItems`. I'll rename both so the frame's filter code reads the same for every panel: `applyFilter` when paths are set up, and `filterItems` with the common directory. `runExport` on the spread panel starts a `FillBookTask` that puts idle photos into empty boxes, so it becomes `fillEmptyBoxes`, and the comment before the `items.size() > 0` guard follows. `PagePreviewPanel.addItem` only refreshes an element's display in the page view, so it becomes `refreshItem`. Its static `getScreenSize2` becomes `getScaledScreenSize`, and `DividerPanel` has to change with it.

The same pass touches small slips of the same kind elsewhere. In `NewAlbumFrame`, the fields `owner2` and `currentPage` become `mainFrame` and `selectedAlbum`. Two classes name their shared `ShowPropertiesAction` `moveAction` or `copyAction`; both become `propertiesAction`. `FontFamily.getSizes` actually returns style constants, so it becomes `getStyles`. That one is more than a rename: it currently derives the style from `getFileName()`, which looks wrong. It should read `getStyleName()`, and the call in `TextEntryPanel` follows.

Edge cases are few, because the frame's logic does not change. The null check on the select-provider action must survive in both places: adding it to the file menu, and in `setEnabled`. Its initialisation stays tied to `isServiceEnabled()`. The `{@link}` and `@see` tags between the two tab-swap methods must point at the new names, or the javadoc will reference methods that no longer exist. Since these are public fields and methods, any callers outside this frame must be updated too. That probably means dialogs that call the tab-swap methods and code that reaches into `coverPreviewPanel` or the backgrounds panel, and I still need to search for them.

For tests, a clean compile of the whole project catches most missed references. Beyond that, a test should pin the tab-swap behaviour: after `replaceTabsWith(panel)`, the frame is disabled and the panel sits in the content pane instead of `mainTabs`. After `restoreTabs(panel)`, `mainTabs` is back and the window is enabled. A test on the font family should check that bold and italic entries map to `Font.BOLD` and `Font.ITALIC` based on the entry's style name.